The 400 complaint-jobs test checks that submitting without a customer signature shows "请签字确认", but it never checks that tapping the signature board opens the full-page signing view. Please cover that step, so a broken signing entry point gets caught and a signature can still be given.

Right now the test waits for the sign label to read "客户签字（必填）" and taps tv_submit on the signed activity. It then asserts that the latest toast is "请签字确认" and goes on to the finish flow for order 2003. Nothing checks that the user can actually reach a place to sign. If tapping the board's image stopped opening the signing surface, the required-signature rule would block submission and the test would still pass.

I'll extend the existing scenario rather than write a new test, since the activity is already set up right after the rejected submit. I tap the iv_sign view inside sv_sign_board using the helper already in use. The board is meant to open over the whole page, so I then look up tv_ok on the same activity's view tree. A non-null result pins down that the full-page board with its confirm control appeared. It needs assertNotNull imported, and no other code changes with it.